Some code looks up the photo viewer's loading spinner through its binding class under the name `progress`. Today that class only offers the spinner as `progressBar`, so such callers cannot use it. Make the spinner reachable under both names, so existing and new callers work without touching the layout.

Right now `PhotoViewerBaseBinding` holds `imageView`, `photoView`, `progressBar` and `coordinatorLayout`, each set from a constructor argument. There is no `progress` field, so any code that reads `binding.progress` fails to compile. The spinner already exists as `progressBar`. The cleanest fix is a second final field, `progress`, of type `ContentLoadingProgressBar`, assigned from `this.progressBar` in the constructor. I don't want to add a constructor parameter for it, because that would change the signature and force every subclass or generated caller to pass a second view that is really the same object. Renaming `progressBar` is also out, since existing readers use that name.

The alias is an assignment inside the constructor. It has to come after `progressBar` is set, or it will not compile, since Java rejects reading a blank final field through `this` before it is assigned. I mark it `@NonNull` to match the other fields. Some sibling binding classes get the same kind of aliases, and I still need to check whether any callers need updating. A test should confirm that `binding.progress` and `binding.progressBar` are the same instance after construction.